The zip-writing routine in XFio is indented inconsistently with the rest of its method. I want it reformatted to match the method's other statements, with no change in behaviour, so it reads cleanly next to the other fixes going in now.

Right now the routine opens a ZipOutputStream on zz. It walks ffs, skips any name for which XFio.isPath reports a path, and copies each file into its own ZipEntry through a 512-byte buffer. It then calls finish. The finally block closes fis if it is set and always closes zos. The logic is fine. The problem is only that the try body sits one level deeper than the statements before the try, such as the ffs null check and the creation of zos.

I will re-indent the loop, the buffer declaration, the finish call and the close of zos to that same level. I will leave every token alone, including the fis.close() inside the loop and the extra close in finally, because altering those would turn a formatting pass into a behaviour change. Nothing else in the project depends on whitespace, so nothing else has to change here. No new test is needed. A clean compile and the existing tests passing are enough to show nothing moved.